ActionClickHandler is typed against `d_2`, an opaque imported type whose meaning is unclear. That makes the click wrapper hard to read and to wire up. It should take the real type it handles, the success state of an async image load. The behaviour of marking `clicked` and forwarding to the handler should stay as it is.

Today ActionClickHandler takes an optional `(d_2) -> Unit` and a `MutableState<Boolean>`, and it is itself a `(d_2) -> Unit`. Its invoke sets `clicked.value = true` first and then calls the external handler. Nothing about `d_2` tells a reader what event arrives. Neighbouring wrappers in this package are being moved onto concrete types, for example ClickCallback onto `AsyncImagePainter.State.Loading`. So this one should take `AsyncImagePainter.State.Success` from coil's compose package. I keep it as a plain function type and don't widen it to `AsyncImagePainter.State`, because callers pass it where a success callback is expected.

Only the types and the import change. The ordering comment still holds: the flag is set before the handler runs, so it stays set when `onClick` is null or throws. Call sites that build this handler probably still need a look, to confirm that they pass success-typed callbacks. A test should check two things: invoking with a Success state sets `clicked` even when `onClick` is null, and the same state object reaches `onClick`.